The global settings screen shows a section called ScalingSection whenever "show_cpu_mgr" or "show_disp_mgr" is "1". The name no longer matches what the section is: it is the CPU manager section. Rename it so the code says what it shows and readers of the settings code are not misled. Behaviour must not change.

In GlobalSettingsContent the section is shown once if either "show_cpu_mgr" or "show_disp_mgr" reads "1". The else branch keeps it from appearing twice when both flags are set. In both branches it gets activity, "global" and the shared refreshRate state. Two comments also name ScalingSection: one beside the refresh-rate TextField, saying the same state object goes to that section and to applyGlobalSettings, and one above the flag check. The trouble is only the name. It is tied to the CPU manager flag, so ScalingSection undersells what it does. I will rename it to CpuManagerSection at both call sites and in both comments, and leave the branching and arguments exactly as they are.

The composable's declaration lives in another file and has to be renamed there too. Any other callers probably need a search. A rename should need no new test, but the settings screen should still build. A check that the section appears once when both flags are "1", and once when only one is, would pin down that nothing changed.